The video list adapter calls its own RecyclerView change notifications through unclear single-letter names (f, c, a) that are not the standard adapter API. Readers cannot tell what each call tells the list. The calls should use RecyclerView's documented notification methods, with the same update behaviour, so the adapter is readable and maintainable.

Right now setVideos ends with f(). appendVideos calls c(getItemCount()) before addAll, then a(positionStart, count) after it. refreshFooter calls c(videos.size()). From how they are used, f() with no arguments is the full refresh, c(int) is a single-position change and a(int, int) is a range change. So I map them to notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. I keep the mapping one-to-one and leave the positions and counts as they are. The existing comments already describe those values. Whether a different notification kind would suit the append path better is a separate question that still needs a look. This is only a renaming, not a behaviour change.

The same unclear names appear in the sibling adapters. They also appear in the scroll listener, which uses a() for the item count, c() for a full refresh and t() on the layout manager, and in a RecyclerView f().c(0) lookup. All of those need the matching standard names in the same pass so the project still compiles. A test with a registered AdapterDataObserver should pin three things. setVideos fires a full change. refreshFooter reports a change at videos.size(). appendVideos reports a range starting at the old size whose length is the size of the appended list.